When a review fails to save locally, the app behaves as though it succeeded. The editor closes and the parent is told the review was saved, so the user's text is silently lost. A failed save should keep the editor open and show an error.

Today `Review.postReview` calls `DownloadDao.save(reviewEntity, true)` and ignores what it returns. It then requests a sync and returns true. It only answers false when something throws, but `save` catches its own error and reports failure by returning false. So a failed write still looks like success. I want `postReview` to return false right after a failed save, before `AutoSyncLauncher.requestInitialSync` runs, so no sync starts for a row that was never stored. I also want the javadoc to say false now covers a failed save as well as a throw. I'm checking the boolean rather than making `save` throw, because other callers of `save` probably depend on it swallowing errors.

The caller has to act on the result too. In `ReviewWriteFragment.submitReview`, the result is -2 when `postReview` is false, when `PoiRating.saveRating` gives -9, or when an exception is caught. `onPostExecute` then shows the error message and returns before `ReviewSavedListener` is notified. A test should make `save` return false and check three things: `postReview` answers false, no sync is requested, and the listener is not called.